Across the compose lambdas in this UI code, several bodies begin by reading a static field into a local that is never used afterwards, for example the unused locals composeMarker, traceKey, groupMarker and marker. These dead reads clutter the code and hide what each body actually does. They should be gone, with rendering behaviour left unchanged.

In CharacterCardContent's three lambda bodies, once composer.P(...) says to compose, the first statement stores w0.s_2.a into composeMarker, composeMarker2 or composeMarker3. None of those locals is read again. The bodies go on to build the centred box policy, the fill modifier, or the delete-confirmation text without them. The same pattern shows up in AddCharacterButtonContent, TextComposable, ComposableContentLambda, BoxLayout, AccountInfoCard and others, under names like traceKey, groupMarker, marker and keyHash2. It is only a field read assigned to a dead local, so I'm deleting each such line and nothing more.

One thing still needs a look: whether reading w0.s_2.a is relied on for class initialisation of s_2. I see nothing in these bodies that depends on it, but I'll confirm that s_2 has no static initialiser side effects before treating the read as dead everywhere. I'm leaving the surrounding P/S skip logic, the group keys, and the argument lists untouched. A test should render the character card, the add button and the text variants and assert the same output and recomposition behaviour as before. A build with unused-variable warnings enabled should report none of these locals.